The app logs through a homegrown AppLogger wrapper. It is imported from several packages (app.logger, app.logging, logging) and called in inconsistent ways. Logging should go through Timber everywhere, including the PIN check, so there is one standard logging path that can be configured in one place.

In checkPin, the ERROR14 branch and the fallback else branch each call AppLogger.logger.log with "Unable to validate Pin code (${result.codeError})". AppLogger is imported here from app.logger. Elsewhere in the codebase it comes from app.logging or plain logging, and callers use .logger.log, .logger.debug, .logger.verbose, or INSTANCE.log. That scatter is why I'm replacing it with Timber across the codebase rather than trying to unify the wrapper.

Here the swap is to Timber.d with the same message text. AppLogger's plain log() carries no explicit level, so debug is the closest match, probably. The state posting stays the same, as do blockSession for ERROR96 and the empty-string fallback for unmapped codes. Timber only emits output once a tree is planted, so I still need to check that the Application planting exists; otherwise these messages disappear silently. Other files in the project need the same import and call changes. A test could plant a recording tree and assert that ERROR14 logs this message at debug level.